BottomSheetFunction0 is the shared Function0 that backs the lazy item properties of the two bottom sheets. It forwards to members whose names say nothing of their purpose: an unclearly named lambda helper, and createBinding, which sounds like view-binding setup. Both index paths should plainly read the item each sheet was created with from its arguments, so the dispatch makes sense to whoever reads or changes it.

Today invoke() switches on index. Case 0 casts sheet to FuturesPositionsHistoryDetailsBottomSheet and calls bindingBottomSheet$lambda$1. Every other index casts to ItemNormalTransactionBottomSheet and calls createBinding. Neither name says that what the lazy needs is the parcelable the sheet was built with. I'm adding explicitly named @JvmStatic companion functions instead of renaming or annotating whatever the existing members are. readFuturesHistoryItem calls requireArguments().getParcelable under FUTURES_HISTORY_POSITION with !!. readOrder does the same under ORDER_KEY. Both sit next to the factory code that puts those arguments in. That gives Java a stable, plain entry point. I still need to check whether the old members are used anywhere else before deciding what to do with them.

On edge cases, a missing argument bundle or key now fails at the read with an exception, probably matching the old lazy. The index-to-type pairing is unchanged, so a wrong index still throws ClassCastException. I'm updating the class comment to say what is read. A test should build each sheet through its factory, invoke the function with index 0 and with another index, and check that the returned item equals the one passed in.